The "达人推荐" (expert recommendation) module adapter, InfoFlowMasterAdapter, no longer fits the reorganized info-flow adapter contract. It imports ModuleTopConfig from an outdated, unclear package and exposes its entity through a differently named accessor. It needs to line up with the shared QfModuleAdapter API and the relocated ModuleTopConfig so it compiles and works with the other modules.

Right now InfoFlowMasterAdapter pulls ModuleTopConfig from the oddly named e.l.a.c.h.c.a package. It overrides getModuleEntity() to return its InfoFlowMasterEntity. The sibling adapters (make-friend, hot video, text topic, card, big-pic banner) are all moving to one shared naming. ModuleTopConfig now comes from app.forum.core.activity.infoflow.common.topview. The entity accessor is getEntity(), which is probably the abstract method declared on QfModuleAdapter. With the @Override annotation in place, the old name would fail to compile once the base class is renamed.

My fix is to repoint the import and rename the override, leaving the body unchanged so it still returns entity. I don't add a bridging alias. Every module should share one contract, and any remaining caller of getModuleEntity() should break loudly at compile time. I still need to check whether other methods here, such as the layout-helper or bind overrides, also need renaming to match the base class. The only real test is that the build succeeds and the master module still renders its top view and items.